In the instance sync code, the JSON objects passed to parseJsonInstance are first declared, then assigned in a separate statement, and then handed on. This adds noise to an already dense block. The goal is tidier, more readable code with exactly the same behavior.

In the redeemed branch, the code declares data1, assigns it a new JSONObject built from json on the next line, and then passes it to parseJsonInstance with true. The loop over data does the same thing with current, taking data.getJSONObject(i) and passing it with false. Neither temporary is used again. Each is only a step on the way to the parse call, so it makes the method longer without making it clearer. I plan to build the JSONObject inline as the argument. That keeps the calls, their order, and the null checks that throw JSONException("Instance without valid id") exactly as they are.

Exceptions still happen at the same point. A malformed json string or a bad array element throws JSONException before parseJsonInstance runs, just as it does now. Because behavior does not change, I add no new test. The existing tests of redeemed and non-redeemed parsing, including an entry without a valid id, should keep passing. Whether similar cleanups elsewhere need a look is a separate question.